Many app classes depend directly on the ImageLoader interface from the base image_loader api package. Instead they should depend on the app's own provider type under com.selmetec.youla.providers. That way image loading is supplied through one app-level injection point. AlertDataHandler and its sibling adapters, view holders and injected classes should all switch together.

Right now AlertDataHandler receives a `com.selmetec.youla.base.image_loader.api.ImageLoader` through its `@Inject` constructor. It keeps that as `imageLoader`, next to the account manager, the AB config provider, the daily bonus delegate and the view model factory. The same direct dependency on the base api type shows up across adapters, delegates, view holders and the members injectors for PromoDialog and OrderActivity. I want all of them to take `ImageLoaderProvider` from `com.selmetec.youla.providers` instead.

In this class the only edits are the import and the constructor parameter type. I keep the field name `imageLoader` so the rest of the body still compiles, provided `ImageLoaderProvider` exposes the calls this class makes. That needs a look. Dagger also has to be able to provide `ImageLoaderProvider`, and this has to land together with every other consumer so the graph stays consistent. The main check is that the app compiles and the injection graph resolves with no remaining `ImageLoader` bindings that these classes need.